Several version checks and request codes in the app are bare numbers. Examples are the API-level test that picks where share images are written and the check in getWord that decides whether the refresh icon spins. Readers have to guess what 29 or 2 means. These should read as named values, and the app's behaviour must not change.

In getWord the refresh icon spins only when changeImg exists and what equals the literal 2. That 2 is the refresh code, but nothing in the check says so. The path for saved share images is also chosen by comparing SDK_INT with 29. That number is Android Q, the first level where the app-specific external files directory is used instead of the shared storage root. I'm replacing 29 with Build.VERSION_CODES.Q, which holds the same value. I'm replacing the 2 with the class's named word-set code. Before I do, I have to confirm that this name holds 2 and that the callers that trigger a refresh pass that same value. Otherwise the spin would quietly stop.

The same cleanup goes through the rest of the project. The other activities have 24 becoming VERSION_CODES.N and 29 becoming VERSION_CODES.Q. The WeChat pay-support threshold uses the SDK's constant, and the QQ login request codes use the SDK's constants. Nothing should change at runtime. A test should pin down that a refresh still spins the icon while other what values do not. It should also check that API 28 picks the shared-storage path and API 29 picks the app-specific directory.